Cart rows that show a pre-order badge or a call-for-price label can crash the app when the product template settings hold a malformed colour value. Color.parseColor then throws, and nothing catches it. A bad colour in the template should not take down the cart screen. The row should still render, and the styling that cannot be applied is skipped.

In CartFiveHolder, two blocks style labels from Constants.product_template's "settings" object. The first handles pre_order_product, and the second handles the call-for-price text and colours. Each block wraps its getString calls and its Color.parseColor calls in a try that only catches JSONException. A missing key is handled, although the label may end up partly styled. A malformed colour string makes Color.parseColor throw IllegalArgumentException, and that escapes. It probably propagates out of the binding code and crashes the list. The existing comment even points this gap out.

The smallest fix is to widen both catches to JSONException | IllegalArgumentException. Bad colours then behave like missing keys. I prefer this to checking each colour string first, because that would repeat the parsing rules. It also beats per-call try blocks, which would scatter handling without adding much. As a side effect, when a background colour is bad, the text is already set and both the background and the text colour are skipped. That partial styling matches what already happens with missing keys. I also update the comment so it says the exception is caught. A test should bind a row whose settings hold an invalid colour such as a non-hex string. It should assert that no crash happens and that the label text is still set.